The entity classes Transaction, Stock and Portfolio keep derived, lazily computed values next to their stored columns. Examples are current and purchase value, differences, percentages and totals. The project should build, and the persistence layer should treat these values as purely computed and leave them out of the schema, with no attempt to store or map them. The call sites that read them, such as Portfolio's total value with no commission, should compile and use the values as ordinary properties.

Every derived value in Transaction is a `val … by lazy`, and each one carries a bare `@Ignore`. The same holds in Stock and Portfolio. A delegated property has no backing field. What it does have is a hidden delegate field holding the Lazy instance. A bare annotation without a use-site target therefore does not end up on that delegate field. The `@Ignore` is probably the persistence library's, and it only targets fields, methods or constructors. So either the annotation cannot be applied at all, or the processor finds a Lazy-typed field it does not know how to persist. The fix is to target the delegate explicitly with `@delegate:Ignore`, so the exclusion lands on the field that actually exists. I prefer this to dropping `by lazy` in favour of plain getters. That would mean recomputing on every read, and it would lose the "computed once" behaviour that Portfolio's doc comment describes.

The other piece is in Portfolio. It reads `it.getCurrentValueWithoutCommission()` Java-style, which Kotlin does not accept for a Kotlin property, so it has to become `it.currentValueWithoutCommission`. Other callers elsewhere still need a look for the same pattern. A test should build each entity, read the derived values and check the documented numbers. For example, a difference of 5.0 on a purchaseValue of 100.0 should give 5.0, and LTP 10.5 with YCP 10.0 should give 0.5. It should also confirm that the generated schema contains no columns for these properties.